The coroutine continuation classes, such as EndTransactionContinuation for the pooled connection's endTransaction, extend an unclearly named base type, ei0, and also take it as their completion parameter. Readers cannot tell what these classes are. They should plainly present themselves as Kotlin coroutine continuations, so the suspend-state machinery is readable and consistent across the codebase.

Today EndTransactionContinuation extends ei0 and takes an ei0 as its completion, passing it to super. It stores the state that endTransaction needs across suspension: inTransaction, lockOwner, connection, resumeLabel, and the pool it re-enters. The @DebugMetadata annotation already points at kotlin.coroutines.jvm.internal, so ei0 is probably that package's ContinuationImpl under an opaque name. Using ContinuationImpl directly, for both the superclass and the constructor's completion type, makes the role obvious. A local alias or wrapper would only add another name for readers to learn. The fields and the body stay as they are.

The same swap is needed in every sibling continuation, including ContactNameContinuation, AddParticipantsArgsContinuation and DeleteContactsByGroupContinuation. Each gets the import and a new constructor parameter type. Callers that build these continuations must now pass a ContinuationImpl. That needs a check, because any caller holding an ei0 that is not really a ContinuationImpl would stop compiling. Whatever else still refers to ei0 needs a look too. A test should confirm that endTransaction still suspends and resumes through this object with resumeLabel and the saved fields intact.